Fragments such as LoginQRCodeFragment report their screen views through an injected `UiNavigator` and its `showFragment` call. The type and method names suggest navigation, but the call only records analytics. Screen-view reporting should go through a clearly analytics-named API, so readers don't think these calls change what is displayed.

LoginQRCodeFragment injects a `UiNavigator` into a field named `ga` and calls `showFragment(this)` only when `savedInstanceState` is null. The comment there says it is "reported to the navigator" on first creation. The field name points to analytics, but the type, the method and the comment read like a navigation call. The same mismatch appears in MailFragment, SettingsFragment, the MFA fragments, the provider fragments and RewardsFragment. I'm switching the injected type to `AnalyticsApi` and the call to `trackScreen`. A rename across every caller is cleaner than a thin wrapper that would leave two names for one action.

The first-creation guard stays exactly as it is, so a recreation after rotation still does not report a second screen view. I'm not changing the call sites' logic. The binding that supplies `AnalyticsApi` to injection, and the implementation behind it, still need a look so every fragment gets a working instance. A test should check that `trackScreen` is called once on fresh creation and not when state is restored.